The auth-choice builder still extends and imports the old builder and node types from the `rib` and `ribbuilder` packages. Most of the other RIB screens are moving to the `com.badoo.ribs` library. This builder should do the same, so that its build result fits with the migrated routers and nodes.

Right now RaldaFenBuilder2 extends NodeBuilder. It passes an anonymous Feature2 to the super constructor, takes its BuildParams from ribbuilder, and its build override returns OptionalValue. RaldaFenRouterNode is switching to extend com.badoo.ribs.core.Node. LocationSearchBuilder and IxteNexBuilder2 are likewise switching to Builder/SimpleBuilder with Node return types. If this builder stays on the old types, it no longer lines up with the node it constructs or with its sibling builders. I'll change the parent class to com.badoo.ribs.core.builder.Builder, swap the captured Feature2 for an anonymous com.badoo.ribs.core.Rib, import BuildParams from the badoo builder package, and make build return Node. The body of build and the default-argument call don't change. Renaming the class isn't needed.

Still to check: that the raw Builder type without generic parameters compiles the way the old raw NodeBuilder did, and that callers of RaldaFenBuilder2.build now expect Node. Other leftover imports from rib or ribbuilder probably still need a sweep. A test should build the node with BuildParams and assert that the result is a RaldaFenRouterNode, which is also a Node.